The login service and the click tracker have moved: login and account features now live in the account service under the `account` package, and `ClickTracker` now lives in the track module's `click` package. The personal-center bottom tip widget still refers to the old login service and the old tracker location. It will stop building once those are gone. Phone binding and rebinding from this widget must keep working exactly as before, going through the account service.

Today, when the user taps the bottom tip's bind button, the widget sends a UT click with the "mobilebind" block, the "bind" position and the model's bindType. It then branches on bindType. For 0 it calls startMobileBind on the service fetched from `com.quanoto.base.service.ServiceManager2` by the `LoginService` class. For 1 it calls startMobileRebind on that same service. For 2 it routes to the model's url with a SkipAction extra. The login service type and `ClickTracker`'s package are being moved across the codebase, so this file's imports and service lookups point at names that are going away.

The fix is to retype the lookup to `AccountService` from `account`, keeping the startMobileBind and startMobileRebind calls as they are. The `ClickTracker` import also moves to `com.quanoto.modules.track.click`. Several other files also move their lookup call to `ServiceRegistry`. Here I keep the fully qualified `ServiceManager2.getService` call and only change the class passed to it, which keeps the edit narrow. I still need to check that `ServiceManager2` resolves `AccountService` to the same registered implementation. If it does not, this widget would fail at runtime rather than at compile time, so that check matters. Switching to `ServiceRegistry` is probably worth a later pass for consistency.

The branching stays untouched. A null model does nothing, and a bindType outside 0–2 does nothing. Tracking for the bindType 2 path is still built the same way. A test should tap the button with bindType 0, 1 and 2. It should verify that the account service receives startMobileBind and startMobileRebind respectively, that the router opens the model's url for 2, and that the UT click is dispatched in each case.